If the self-detail page cannot read my profile when it opens, it fails silently, and the next edit still sends a signature and a gender the page never loaded. Changing only the nickname can then overwrite the saved signature and gender. A failed load should be reported, and an edit made before the profile loads should keep the signature and gender already stored.

Right now updateProfile builds a V2TIMUserFullInfo from the cached fields every time. Face URL is included only when it is non-empty and birthday only when it is non-zero. Signature and gender are always set. If the profile load failed, the onError callback around line 138 is empty, so nothing tells the user. The cached fields then probably stay at their defaults: a null signature and whatever default value gender holds. The next nickname edit writes those values over the real ones on the server. I'll follow the existing pattern and leave a field out when it carries no information. Signature is sent only when it is non-null, because a null means nothing was loaded or entered. Gender has no obvious "unset" value, so I'll use fullInfo != null as the signal that a profile has loaded. I'll also update the doc comment to match.

The empty onError also needs fixing. It should show a Toasty error with the code and the message from ErrorMessageConverter.convertIMError, like the other failure paths probably do. A test should cover this case: sign in, store a signature and a male gender, log out, open the page, log back in, and then edit only the nickname. The new nickname must be saved, and the stored signature and gender must stay the same.